Several methods in the SQLiteOpenHelper subclass `SmartPlugDB` use parameter and local names that mislead readers or contain typos. `updateUser` takes `userIID`, although it is the email matched in the where clause. `deleteUser` does the same. One parameter is capitalized as `NewUserEmailID`, another as `DeviceId`. The image path is called `devicePath`, and the scheduler loops use locals such as `deviceOnTimee` and `devicePeriodd`. These names make the code harder to read and invite misuse, for example passing an ID where an email is expected. Please rename them to say what they hold, with no change in behavior.

The database helper does what its comments describe, but the names fight those comments. `updateUser` is documented as matching rows by email, and its where clause is built on `DEVICE_USER_EMAIL_ID`. Yet the first parameter is called `userIID`, and that value goes into the where arguments. A caller reading only the signature would reasonably pass a user ID and match nothing. `deleteUser` has the same problem: its `userIID` is compared against `DEVICE_USER_EMAIL_ID`, and a null value clears the whole DeviceUser table. In the add-device method, the value stored under `DEVICE_IMAGE_PATH` arrives as `devicePath`. The image-path lookup names its cursor value `string`. Both copies of the scheduler-reading loop use `deviceOnTimee`, `deviceOffTimee` and `devicePeriodd`, and two parameters break Java casing (`NewUserEmailID`, `DeviceId`).

The fix is a set of local renames that changes no behavior. In `updateUser`, the first parameter becomes `oldUserEmailID` and the third becomes `newUserEmailID`. That makes clear that one email is the match key and the other is the replacement value. `deleteUser` takes `userEmailID`, and `addDevicePendingUser` takes `deviceId`. The image parameter becomes `deviceImagePath`, matching the column constant. The cursor local becomes `imagePath`, and the scheduler locals lose their doubled letters so they line up with the `setDeviceOnTime`, `setDeviceOffTime` and `setDevicePeriod` setters. I am not touching column constants, SQL, where clauses or the null-and-empty check in the image lookup, so stored data and queries stay exactly as they are.

I considered going further. One option is to make `updateUser` actually use its middle `userEmail` parameter, which its body does not read. Another is to restructure the duplicated scheduler loops into a shared helper. Either would change either behavior or method shape and needs its own review. This task is about honest names only. Because Java parameters are positional, callers compile and behave the same without edits, and that is a large part of why a pure rename is the right scope here.

The main risk is a name collision. `deviceOnTime`, `deviceOffTime` and `devicePeriod` may already exist as locals elsewhere in the enclosing methods around those loops. A duplicate local in an overlapping scope would not compile, so I need to check the surrounding method bodies. If the class has fields named `deviceId` or `deviceImagePath`, the new parameters would shadow them. Inside these short methods that is harmless, but I should confirm that no line there meant to refer to a field. I also need to check that the add-device signature has no other parameter already called `deviceImagePath`.

Beyond the method bodies, any Javadoc `@param` tags that name the old identifiers should be updated. I will look for them around these methods. The `updateUser` comment already says the first argument is the email to match, which now agrees with the signature. Callers probably need nothing. It is still worth a quick search for callers of `updateUser` and `deleteUser` that pass something other than an email, because the new names may expose an existing misuse.

Tests should confirm that behavior is unchanged. `updateUser` should rewrite every DeviceUser row whose email equals the first argument, across all devices, and set it to the third argument. `deleteUser` should remove only rows with the matching email, and with null it should remove all rows. The image-path lookup should skip null and empty values and return the first usable path. The scheduler readers should still fill on time, off time and period from their columns.